The in-app web pages misbehave in several ways. Every page that asks for location gets it silently. Any page the user navigates to can write app settings through the storage link, not just the page the screen opened. An error state sticks after one failed load. "Go to main" doesn't clear the back stack, and web views linger after the screen closes. This should be fixed in all the web screens alike.

In this full-screen web activity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so the page gets location with no user involvement. I'll route it through a shared helper, UIUtils.askGeolocation, that shows a dialog and invokes the callback only after the user answers, with retain false. The hqml://setStorage link is honoured from whatever page is loaded. I'll only accept it when view.getUrl() has the same origin as the url the activity was started with. Comparing origins rather than whole URLs lets other paths on the same site keep working. mIsError is set to true when the network is down in onPageStarted but never cleared, so one failure marks every later load as failed. Resetting it at the start of each page fixes that. showMainActivity uses FLAG_ACTIVITY_CLEAR_TASK alone, which does nothing without FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. onDestroy never calls webView.destroy(), so I'll add that.

The same code is copied in WfcWebViewActivity, AdvertisingWebActivity and ExternalWebActivity, so they need the same edits. ExternalWebActivity probably has no setStorage or showMainActivity handling, which still needs a look. Tests should show three things for each web screen. The location callback is not invoked until the user answers the dialog, and retain is always false. A setStorage link from a page on another origin leaves the stored value unchanged.